Logging calls throughout the app use single-letter LogUtils methods such as F, q and G. Nobody reading a call site can tell what level a message is logged at. The token-reporting success and failure logs in PushTokenReporter have this problem too. The logging calls should use clearly named level methods, so that each message's severity is obvious and consistent across the codebase.

PushTokenReporter reports the push token on two paths: one for GP and one for non-GP. Each path subscribes with a success handler and an error handler; each success handler calls LogUtils.F with the channelType, the channel id taken from getAbroadChannelIdMap or getChannelIdMap, the token, the result, and CommonUtils.getExtraInfo(), and each error handler calls it with the channelType and the throwable. The name F says nothing about level. The same opaque names appear elsewhere. The other sites that use F move to i, the ones that use q move to d, and the tagged G moves to iTag. This file follows that same mapping, so F becomes LogUtils.i. The message texts and arguments stay exactly as they are. Only the method name changes.

I could wrap the old names in aliases, but then the unreadable names would live on. Renaming every call site is the cleaner choice. The getExtraInfo() call already compiles against the new CommonUtils object, where it is a JvmStatic getter.

Other call sites need the same treatment, and LogUtils itself probably needs i, d and iTag defined; that still needs a look. Error paths now log at info level, which matches how F was used before. A test could check that a token report still logs on both success and failure without crashing when the channel map has no entry for the channelType.